The My Products list screen matches each expandable section adapter to list items by section title. This lookup has to follow the way that adapter now exposes its section name. Without that, the screen won't build, and sections can't be removed or updated when the list refreshes.

The fragment reads the adapter's section name through getSectionName() in two places. The first runs over expandableAdapters and filters the incoming items for a MyListUiModel whose sectionTitle equals that name. If none match, it removes that adapter from the ConcatAdapter. The second filters expandableAdapters for the one whose name matches a given uiModel.sectionTitle. That result decides whether the section is added through addAdapterToPosition or updated in place. The adapter type used here probably now exposes the name as a plain Kotlin property. I'll read it as sectionName and leave the comparison logic as it is.

I won't add a getSectionName() function back onto the adapter. It would probably clash with the getter the property already generates. The shopping list screen goes the other way for ShoppingListExpandableAdapter, so each call site has to follow its own adapter class; a blanket rename across both would be wrong. Tests should pin down two things. An adapter whose section has no matching item is removed. A matching section is found and updated rather than duplicated.